Several click handlers and callbacks begin a branch by reading a screen's idle-state constant into a local variable that nothing ever uses. This makes the code harder to read and suggests a dependency that does not exist. These reads should go away, with behaviour left unchanged.

In PostActionTask.invoke, both the mode 0 branch and the default branch open by assigning MainActivity.STATE_IDLE to a local (i and i2) that is never read afterwards. The real work happens after that line: building the ImageViewerActivity intent in one branch, and handling the video short post in the other. The same dead read appears in the listeners, callbacks and openers that go with this class, and some of them read SearchActivity.STATE_IDLE or StoragePlanActivity.STATE_IDLE instead. The only effect it could have is to force the class to initialise, and MainActivity is presumably already loaded whenever these handlers run, since they take an instance of it. That is an inference and worth checking.

I will delete the assignments rather than rename or reuse them, because nothing depends on them. While editing the nearby callbacks, I will also replace the literal -1 result-code checks with Activity.RESULT_OK, which reads more clearly and has the same value. There is no new logic to cover with tests. An existing test should confirm that mode 0 still starts the image viewer with EXTRA_IMAGE_URL, and that the default path still sets pendingShortPost for non-empty video posts.